After I pick a new profile photo, the user info screen shows it at first. As soon as the profile info refreshes, the avatar jumps back to the old picture, even though I chose a new one. The photo I picked should stay on screen once chosen.

When an image is chosen, the handler sets targetFileAvatar to File(path) and has Glide load it into the portrait view. The comment there says this replaces the cached-avatar file that setPersonInfo assigned, and that the image is shown before the upload result is known. The render path that fills the profile always loads userInfo.userIcon into iv_user_portrait. So any later re-render, probably from a user info refresh, shows the server's old icon again. targetFileAvatar can't act as the "user picked this" signal, because setPersonInfo also writes to it.

I'll add a separate chosenAvatar field that only the pick handler sets. The render then loads chosenAvatar ?: userInfo.userIcon. Glide accepts either a File or a URL, and the placeholder and circle transform stay the same. Open question: chosenAvatar is never cleared, so a failed upload would still show the local file. The upload result handling needs a look for that. A test should check that the chosen file stays in the view after the profile renders again.